The app drawer has no single shared adapter. The launcher now sets up its all-apps drawer in several styles, a paged sliding view among them, and each needs to bind to the model's drawer items. The goal is one adapter per model, owned by the model, so every drawer view shows the same live list.

LauncherModel already keeps the drawer's items in mDrawerItems and exposes them through getDrawerItems(). Nothing in it hands out an adapter over that list, though. The Launcher is about to call setupAllApps() right after constructing the model, and the drawer views, such as AllAppsSlidingView with its ArrayAdapter and DragAdapter casts, need an adapter to bind to. If each view built its own adapter, there would be several ArrayAdapters over one list, and a change notified through one would not refresh the others. So I keep a single lazily created ApplicationsAdapter in the model, built from mContext, mDrawerItems and R.layout.item_drawer.

Creating it lazily matters because setupAllApps() may run before the loader has filled mDrawerItems. The adapter wraps the list itself, not a copy, so later loads still show up once notifyDataSetChanged() is called. Whoever mutates mDrawerItems probably still needs to call that on the adapter, and it has to happen on the UI thread. A test should check that repeated calls return the same instance and that its count tracks getDrawerItems().